After the alert dialog builder creates its dialog, callers only hold the value `create()` returns. Code that configured the builder elsewhere cannot reach or dismiss the dialog later. The builder should keep the last dialog it created, for example so the reader screen can close its dialogs.

Today `create()` inflates `DialogBasicBinding`, builds an `AlertDialog` with the view and the `cancelable` flag, and wires the title, message and buttons. The builder keeps no reference to the result, so only whoever calls `create()` directly holds it. The reworked reader activity now tracks a loading dialog and menu state, and it probably needs to dismiss a confirm dialog built through this class from another place. Changing the return type or wrapping it is unnecessary. The simplest fix is a public nullable `alertDialog` property, assigned as soon as the dialog is built and before the listeners are set up.

It holds only the most recent dialog. Calling `create()` twice overwrites the earlier one, so the doc comment says "last". It stays null until `create()` runs. Holding it means the builder keeps the dialog, and through it the context, alive, so callers should drop the builder when they are done. A test should check that `alertDialog` is the same object `create()` returns, and that it changes on a second call.